The pending-action handling in the video trimmer screen is hard to read. Each of its six branches builds its navigation Intent under the vague name `intent2`. Three of them refer to the speed screen by a long fully-qualified class name, while the view screen is named plainly. The code looks inconsistent, and the branches are harder to compare than they should be. I want this tidied up so the six branches read cleanly and uniformly. Behaviour must not change: the same screen is opened, with the same "VideoPath" value, and the pending action is still cleared afterwards.

Right now the trimmer checks `PendingAction.action` against six strings. Each branch creates an Intent from `SMV_VideoTrimmerActivity.this` to either the speed screen or the view screen. It puts a "VideoPath" extra, starts the activity, finishes the trimmer and then resets the action to an empty string. The "two", "six", "three" and "seven" branches pass `videoPath`. The "five" and "four" branches pass `outputPath`. All of them store the Intent in a local called `intent2`. The three speed branches spell the target as `com.dalsalix.connector.SlowMotionVideoMaker.SMV_activity.SMV_VideoSpeedActivity.class`, while the view branches just say `SMV_VideoViewActivity.class`.

None of this is a functional bug. It is a readability problem. `intent2` suggests there is an `intent1` somewhere and says nothing about what the Intent is for. The fully-qualified name makes the speed branches look different from the view branches even though they follow the same pattern. The other screens are getting similar small renames at the same time: `str` becomes `time` or `infoName`, `inflate` becomes `dialogView`, and a discarded `getStringExtra("align")` call is dropped. This is part of that same cleanup pass.

I'll rename the local to `screenIntent` in every branch, because it is the Intent for the next screen. I'll also refer to the speed screen by its simple name, `SMV_VideoSpeedActivity.class`. I could instead fold the six branches into a lookup or a helper that takes the target class and the path. The repetition invites it. But that changes the structure and raises the question of ordering between `finish()` and clearing the action, and I want this pass to stay a pure rename with zero behavioural risk. Keeping the branches as they are also keeps the comment about clearing the action afterwards accurate.

The one thing that can actually break is the simple class name. `SMV_VideoSpeedActivity` only resolves if the trimmer is in the same package as the speed activity or imports it. I need to check the file's package and import list and add an import if it's missing. I also need to make sure no other class called `SMV_VideoSpeedActivity` is imported, which would make the reference ambiguous or point to the wrong class. For the rename, I'll confirm that no other `screenIntent` is already in scope in the enclosing method or anonymous receiver, and that nothing after these branches still refers to `intent2`.

Everything else stays exactly as it is. The action strings stay the same, including the odd suffixes like "VideoSpeedActivitytwo". The choice of `videoPath` versus `outputPath` per branch stays, as does the "VideoPath" extra key. So does the order of `startActivity`, `finish()` and resetting `PendingAction.action`. I must not swap a path variable while editing, since the branches look almost identical and that mistake would be easy to make.

A test should pin down that each of the six action values launches the expected activity class with the expected "VideoPath" value. That is the speed activity for "two", "five" and "six", and the view activity for "three", "four" and "seven". It should also check that `PendingAction.action` is empty afterwards and that the trimmer finishes. A Robolectric-style check of the next started activity would do this. Beyond that, a clean compile is the main guard, since it catches an unresolved class name.